The DatabaseOpener binding still sits under the old key "mail.telekom.de.database.DatabaseOpener". Consumers such as MessageProvider, MainActivity and AppAccountDao now request it under "de.meldalio.mail.database.DatabaseOpener". That key has no provider, so graph linking fails when those classes are injected. The application module should publish the singleton DatabaseOpener under the key that callers now use.

In the ApplicationModule adapter, getBindings contributes ProvideDatabaseOpenerProvidesAdapter under the string "mail.telekom.de.database.DatabaseOpener". The adapter's constructor passes the same string to super, along with the singleton flag, the module name and the "provideDatabaseOpener" method name. The injection adapters that consume it now ask the linker for "de.meldalio.mail.database.DatabaseOpener", and the new AppAccountDao adapter imports the type from de.meldalio.mail.database. Dagger matches keys as exact strings, so these requests no longer find the provider. The fix is to change the key in both places in this file, the contributeProvidesBinding call and the super call. They have to match, because the map is keyed by the first and the binding reports the second.

I am not adding a second binding under the old key as an alias. Two keys would give two separate singleton bindings, which breaks the "all database users share one opener" intent. The neighbouring FolderListDao key stays under mail.telekom.de.database.dao, and the EmmaPreferences requests use mail.telekom.de.model.preferences. I leave those alone, because whether they moved needs its own check. I should still search for any remaining requestBinding of the old DatabaseOpener key. A test should build the object graph and inject MessageProvider and MainActivity. It should also confirm that both receive the same DatabaseOpener instance.